When the ship-to box in the quote editor's fax toggle is checked or unchecked, the wrong data properties change. The toggle sets the document's ship-to flag and clears the customer's ship-to value. It should drive the billing VAT visibility setting and clear the customer's billing VAT, so what the document stores matches what the field represents.

Today `FaxToggleListener.itemStateChanged` sets `QuoteDocumentFrame.licenseShown` to mute the field's sync listener. It then enables or disables `shipToField` based on `enableShipToCheck` and writes `setShipToEnabled(true/false)` on `quoteData`. On uncheck it also clears the customer's ship-to. The other editor's toggle (`ExtraToggleListener`) and `CopyFromFormActionListener` are moving to `setShowBillVat` and the customer's `setBillingVat` for this same field pair. That makes the field's backing property the billing VAT, so this listener has to follow or the flag and the stored value drift apart.

I'm keeping the structure as it is: the mute flag, the try/finally that resets it, and clearing the text before disabling. I'm only retargeting the three model calls and updating the comments. The mute remains the reason the stored value has to be cleared explicitly. A test should show two things. Checking the box sets show-bill-VAT to true. Unchecking it sets the flag false, empties the field, and blanks the customer's billing VAT, and `licenseShown` is false afterward.